Our RecyclerView setup calls pass a bare 1 as the list orientation, which tells a reader nothing. It works only because 1 happens to match vertical. Every call should state the vertical orientation by name, so the intent is clear and can't drift unnoticed.

Right now initRecycleListPaymentConfirm calls recycleListPaymentConfirm.setup(activity!!, 1, R.color.transparent). The 1 is a magic number. It probably reaches a LinearLayoutManager, where 1 is VERTICAL, but nothing at the call site says so. I'll pass LinearLayoutManager.VERTICAL and add its import. Behaviour should not change, because the value is the same. I'd still check the setup extension to confirm that orientation goes straight to a LinearLayoutManager and isn't remapped somewhere. The divider colour and the isNestedScrollingEnabled = false line stay as they are.

The same bare 1 shows up in many other fragments and in BuyMyOrderSellerAdapter's nested list. I'll change all of them together so the codebase stays consistent, and add the import wherever it's missing. One option would be a project-local constant, but the framework constant is already the standard name, so I won't add one. A test is hardly needed; at most it would confirm the manager's orientation is vertical.